The billing and strategy code now refers to the persistent key-value store as `MmkvStore`. It expects `MmkvStore.instance`, a `totalRevenueKey`, and a way to save a double value. The store object doesn't answer to those names and has no double setter, so those callers don't compile. Its daily counter also still reads today's date from a date helper that is being replaced. The store should serve the new callers without breaking existing ones.

`AdHolder` is a singleton over an optional `MMKV` instance. Its getters return defaults and its setters do nothing while `mmkv` is null. `getDailyTimes` compares a stored `DailyData` record against today's date from `DateHelper.currentDate()`. It replaces a record from another day with an empty one. It exposes `doubleKey`, and for longs it has a getter that falls back to the default. The billing and ack code now import `MmkvStore` and want an instance accessor and a revenue key. Renaming the object would break every current `AdHolder` caller. So I'll add a `MmkvStore` typealias, an `instance` getter returning `this`, and `totalRevenueKey` forwarding to `doubleKey`. That way both names keep working and there is no second key.

I'll add `putDouble`, guarded like the other setters, so nothing is stored while `mmkv` is null. The date call has to move to `TimeFormat.currentDateTime()`, matching the analytics helper's move to `TimeFormat`. I still need to check that this returns a value that only changes from day to day, because the reset in `getDailyTimes` relies on comparing days. A test should check four things. Writing a double with `putDouble` and reading it back under `totalRevenueKey` returns the value. `instance` is the same object. A stale daily record reads as zero, while a record from the same day keeps its count.